When the shrunk copy of a captured vehicle document photo (front or back) cannot be made, the customer ID issue screen should not crash. Today it goes on trying to build a file URI from nothing. It should quietly skip that capture result so the user can retake the photo.

In the camera result handling for DOC_FRONT and DOC_BACK, I pass saveBitmapToFile(File(path)) straight into Uri.fromFile. From the way I want to use it, saveBitmapToFile probably returns a nullable File, giving null when the image can't be decoded or written. That needs checking in the helper. Handing null to Uri.fromFile throws, so a failed shrink takes the screen down before setImageURI, the getBitmap call or the multipart part-building ever run.

The least disruptive fix is an elvis return at each call site. If the shrunk file is missing, the handler exits early and leaves the ImageView, mBitmap and docFrontPart or the back-side part as they were. I prefer that to a toast or error path for now. The helper's signature stays the same and nothing else changes. A test should fake saveBitmapToFile returning null for both types and check that there is no crash and no upload part is set.